The download, popup and login helpers have vague or misleading method names (for example, a generic "download" that needs a View even though it only needs a Context), so call sites are hard to read. Rename them to say what they do and update every caller, with no change in behaviour.

In the story details screen, when the background music file is not yet on disk, the code sets isDownloading and calls DownloadUtil.download with contentView, the music URL, a target under StoragePaths.rootPath plus "/down/bmg/" and musicFileName, and a FileDownloadListener. The helper is being reworked alongside other renames in the project, such as PopupHelper.showDialog becoming showCenterPopup and saveBitmap becoming saveCompressedBitmap. DownloadUtil.download becomes startDownload and takes a Context instead of a View. The View probably only ever supplied a context, so asking for a Context states the real dependency and lets callers without a view use it.

I am changing this call site only as far as needed. I pass contentView.getContext() and leave the URL, the target path, the isDownloading flag and the anonymous listener as they are. contentView was only passed along here before, so calling getContext() on it now dereferences it at this call site. Every other caller of the old method must move too, or the build breaks. A check should confirm the music still lands at the same path and the pending and completion callbacks still run.